The VPN tests repeat the same start-up ritual in several places. Each one grants VPN consent, launches the main activity, calls startVPN from JavaScript, then runs the started service. They also dig the tun fd out of the builder log, in two different ways. I want one shared way to do both in the AppTest base, so every test starts the VPN and reads the fd the same way.

Today AppTest offers runStartedService. It takes the next started service intent, checks that it targets VpnService, and drives a Robolectric-built VpnService through create and startCommand. Everything before that is copied into each test: ShadowVpnService.setPrepareResult(null), launchMainActivity(), and JSCore.getInstance(null).startVPN(config). That is true for both StartVpnTest cases and for StopVpnTest's startedVpnService. Reading the fd has also drifted. StopVpnTest uses substring on the "establish fd " prefix, while StartVpnTest's assertTun uses replace. I'll fold the consent, launch, startVPN and run steps into one startVpn(WritableMap) that returns the service, and drop runStartedService because nothing else should need it.

I'll also add a tunFd() that takes the last "VpnService.Builder" log line and strips the prefix with replace, matching assertTun. That way both tests agree. The ShadowVpnService import moves into AppTest, and the now-unused imports go from the two subclasses. Test behaviour should not change. assertTun still checks the builder lines before the last one, then returns tunFd(). StopVpnTest still clears logs after capturing the fd, so that order has to stay.